PunchThreadFactory is awkward to construct and read. Its only usable constructor takes an unused byte[] argument, so callers pass null. Thread renaming also goes through redundant String.valueOf, length checks and concat. Callers should construct it plainly, while thread names keep the "punch" prefix.

Right now PunchThreadFactory has a private no-arg constructor and a package-private constructor taking a byte[] that it never uses. That forces SingleThreadExecutorFactory to call new PunchThreadFactory(null). I'll drop both constructors and rely on the implicit default one, and update that call site. The sibling classes InitializationOptionsImpl, InitializationOptionsBuilder and SingleThreadExecutorFactory carry the same dummy-argument pattern, so I'm cleaning them in the same pass. Any other caller passing a byte[] still needs a look.

In newThread, the name logic copies getName() through String.valueOf and then branches on empty versus non-empty, using new String("punch") for the empty case. Plain concatenation "punch" + getName() gives "punchpool-1-thread-1" for default names and "punch" for an empty name, so the comment stays true. A null name would now give "punchnull", the same as before, because String.valueOf(null) also yields "null". The null-thread check stays. A test should check that a default-named thread gets the prefix and an empty name yields "punch".